The refresh-layout calls in the store list screen, and in many other screens, use cryptic one-letter methods such as c(), d(false) and u(false). Nobody can tell which call finishes a refresh, which ends a load-more, and which toggles load-more. The calls should use the layout's descriptive method names so the paging behaviour reads clearly, with no change in what the screen does.

Right now the activity calls srlContent.d(false) when setting up its listeners and d(true) when page 1 arrives. showStoreContent calls srlContainer.c(). The failure observer calls srlContainer.c() and srlContent.u(false). Reading these means remembering what each letter means. I want the named equivalents instead: finishRefresh(), setEnableLoadMore(true or false) and finishLoadMore(false). The arguments stay exactly as they are, so load-more is still off at first, turned on with the first page, and a failure closes both layouts while the adapter keeps its items. Other screens get the same treatment, for example r() to finishLoadMore(), v() to finishLoadMoreWithNoMoreData(), J(false) to setNoMoreData(false), n() to autoRefresh() and b() to finishRefresh(). Comments elsewhere that still cite the old letters need a look afterwards.

This is a pure rename, so a test should pin the current flow. Load-more should be disabled before any data arrives and enabled after page 1. Later pages should append without re-enabling it. On a failure, both the refresh and the load-more should finish, the load-more with false.